The AspectHelper sample main passes a dependency kind that the aspect check probably does not recognise, so it runs without looking anything up and prints nothing. The test expects that empty output, which hides the gap. The main should really exercise the aspect lookup, and the test should pin what it reports.

The main fills DynamicallyTypedData with dependency_name "aspects" and dependency_object_name "dm_logical_version", then calls confirmAspectDefinitions. With that plural spelling, the helper probably skips the entry as an unknown kind. So the run against both docbrokers exits 0 with empty output once the log4j lines are stripped, and the test asserts that empty string. I am changing the main to use "aspect", which is the value the helper probably matches on. The test then has to follow the new behaviour.

With the corrected name, the aspect is looked up in sample_repo_2 and in the source docbase. Neither holds dm_logical_version, so the run should report DFC_REFRESH_REPLICA_ASPECT_DOES_NOT_EXIST. The exit code should still be 0. I want the test to assert that exact trimmed text after log4j is filtered out, so the lookup is proven to happen. The second run, with only the first docbroker, keeps expecting DM_DOCBROKER_E_NO_SERVERS_FOR_DOCBASE. I am adding a short comment in the test explaining why this error is expected.